The runnable example only walks through the passport and statistics adapters, so there is no quick way to see the egame adapter work end to end: init, pay, network check, the more-games page, version, and the exit dialog on finish. While wiring this up, the pay path misbehaves. After one malformed pay request every later request keeps failing, and a malformed request still starts a payment and also reports failure. One bad request should fail exactly once, and the next good one should go through.

Today the example's constructor runs only passport() and statistics(). I am adding an egame() step. It builds a JsctEGame with callback id 3003, calls initSDK, and sends a JsctPay request whose AccNumber is itself a JSON string carrying payPoint and payName. It then prints EgamePay.payParams, calls isNetworkConnected and otherMethod, and checks that CheckTool.moreAskedBy is the game's activity before printing getVersion(). After print() shows what the game received, it calls WydDelegateManager.onFinish(), clicks the positive button on the latest ShadowAlertDialog, and prints whether the activity is finishing. That needs imports for AlertDialog, ShadowAlertDialog, EgamePay, CheckTool, WydDelegateManager and JsctEGame.

Exercising pay exposed a bug in JsctLinker.JsctPay. m_bIsFailed is set in the catch block but never cleared, so one bad request sticks for the life of the object. Also, a parse failure still calls initJsctPay and runOnMainThread before sending a FAILED callback, so the game can get a payment attempt plus a failure. I'd rather not just clear the flag afterwards. Instead I reset it at the start of each call and fold it into the existing early return next to the null-runnable check, so a bad request sends a single FAILED and never starts a payment.

The tests should pin down several behaviours. Paying before init answers -1 with no pay params. PAID maps to 0 and CANCELLED to 1. A bad request fails once, and the next good one pays. isNetworkConnected answers the SIM serial, or -1 with no active network. The negative exit button leaves the activity running, and the positive one finishes it.